Several test classes each keep their own small recursive helper to find the first view of some type under a root view: an EditText in a dialog, a ListView in a filter dialog, an ImageStatusView, and a generic typed one. The copies are nearly identical. Each one spreads the same tree walk and its own ViewGroup import across the suite, and a new test that needs a view inside a dialog has to write the walk again. The suite should have one shared way to find the first view of a given type under a root, and each test should rely on it.

In this test, the private static `field(View)` returns the view itself if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first EditText it finds, or null. It exists only so the email-change tests can type a password into the confirmation dialog's decor view, and it is the sole reason for the `android.view.ViewGroup` import. The same walk appears in the other tests under other names, in `listIn` for ListView and `imageIn` for ImageStatusView. One test, `PostDetailViewLiteTest`, already has a generic `find(View root, Class<T> type)` built on `type.isInstance` and `type.cast`.

That generic version covers all the typed copies, so I will move it into `TestSupport` as the single helper and point each caller at it. For this file, that means the three password entries, the "wrong" one and both `TestSupport.PASSWORD` ones, read from `TestSupport.find(decorView, EditText.class)`. After that, `field` and the ViewGroup import can go. The `View` import stays, because `View.VISIBLE` is still used. I prefer the class-parameterised form over keeping per-type helpers because the per-type ones differ only in the cast. `PostDetailViewLiteTest` also has a local `choose` helper, and it moves to `TestSupport.choose` in the same way. That one takes the option's text, so its callers pass `activity.getString(...)`.

The behaviour has to stay the same. The root is checked first, then children in index order, depth-first, and the first match wins. Null is still returned when nothing matches, because `EmbedChromeActivityTest` polls `find(...) != null` inside `untilDrawn`. The current EditText walk in this file checks `instanceof EditText`, and `isInstance` matches subclasses just as that check does, so the same field gets picked. The dialog here probably holds only the one password field, but the first-match order still matters if more fields are ever added.

No new test is needed. The email-change tests already prove the helper finds the dialog's field: a wrong password leaves `me.email` unchanged, the right one changes it, and a refused address keeps both the profile and the field text as they were. After the move, I need to check that no file still calls the old helpers or imports ViewGroup without using it.